In OtherActivity, the upload path in putDataToServer falls back to an "offline save" outcome in several places: a failed re-auth call, a re-auth response that is not usable, an unhandled response code, and an unsuccessful response. Each place repeats the same three steps: dismiss the progress dialog, show the Bengali "saved offline" warning toast, and go back. That copy-paste makes the copies easy to let drift apart. I want this fallback written once so every failure branch behaves the same way, and the visible behaviour stays as it is today.

Inside putDataToServer, the Retrofit callback has four branches that end with the same sequence: cancelProgresDialog(), FBToast.warningToast with "তথ্য অফলাইনে সেভ করা হয়েছে" and duration 1, then onBackPressed(). These are the non-success else in the re-auth onResponse, the re-auth onFailure, the default case of the response-code switch, and the outer else. Nothing is wrong with what they do. The problem is that the message text and the order of steps are duplicated, so any later change to the offline fallback would have to be made in four places.

I'll add a private method on OtherActivity that runs those three calls in the same order, and call it from all four branches. I prefer a method over a shared string constant because the constant would fix only the text and leave the dialog-then-toast-then-back order repeated. The method can use OtherActivity.this for the toast context, as the inline code does, even though it is called from inside anonymous callback classes. As a member of the activity it reaches the same instance either way. The other branches stay as they are, including the ones that call invalidateLogin and the cases before default.

To test it, I'd fake each of the four failure paths and check the same result every time: the progress dialog is dismissed, the warning toast shows the offline text, and the activity finishes through the back navigation. A successful response must not trigger the fallback.